The test that checks FunJavaParser reads standard input when given no arguments starts its own java process. Unlike the other program-running tests, it has no timeout, merges no error output, and uses a different classpath. I want it to run the program the same way the other tests do, so failures are bounded and diagnosable.

Right now readsStandardInputWithoutArguments builds its own ProcessBuilder. It runs the JDK's java with only ProgramRun.CLASSES on the classpath, redirects stdin from the temp file, reads stdout with the platform charset, and calls waitFor with no limit. Because stderr is not merged, an exception would be missing from the assertion message. A hung parser would also hang the build. ProgramRun.run already handles all of this: it adds the tester jar, sets a working directory, merges stderr, decodes UTF-8 and waits at most 120 seconds. Its only gap is that it cannot feed stdin.

So I'll give ProgramRun an input-aware variant and make run delegate to it with null. When input is null, nothing changes: stdin stays a pipe that is closed immediately. With a file, redirectInput applies. Closing the output stream should still be harmless then, though I should confirm. The test then passes tmp.getRoot() as the directory and keeps its two output assertions.